Several factory methods in our navigation and flow modules take an `io.sentry.android.replay.util.ReplayUtil` parameter and pass it straight into view models and fragments. Examples include the trip-end cancellation-reason flow, the email screen, the cancellation flows, the date picker, the card selector and the custom-tip menu. These screens need to report analytics events. A Sentry session-replay utility is the wrong collaborator for that. The providers should depend on the app's own analytics tracking use case instead. That keeps the screens' dependencies honest and frees them from a crash-reporting library's internals.

Right now `provideTripEndFlow` and `provideEmailViewModel` in `NavigationModule` each declare a `ReplayUtil` parameter named `replayUtil`. They hand it unchanged to the `DriverDetailsCustomCancellationReasonViewModel` and `EmailViewModel` constructors, in the same argument slot where those classes presumably expect their analytics dependency. The same pattern repeats in `OfferModule`, `CancellationModule`, `DateTimeModule` and `BookingModule2`. The type comes from `io.sentry.android.replay.util`, a third-party replay helper. It does not look like anything that should be injected into feature view models for event tracking.

The fix I want is the narrowest one. I'll change the declared type of that parameter to `analytics.TrackAnalyticsEventUseCase` and swap the import, leaving everything else in each method untouched. The call bodies stay the same, including the `SuspendActionReference` and `UserProfileBackReference` wiring and every other argument. The parameter name `replayUtil` is now misleading. Renaming it is tempting, but it would widen the change across every provider for no behavioural gain. So I'll keep the name for now and possibly clean it up separately. I'm also not introducing an adapter that wraps `ReplayUtil` behind the analytics interface. That would keep the wrong dependency alive instead of removing it.

This only compiles if the constructors of the view models and fragments actually accept `TrackAnalyticsEventUseCase` in that position. I still need to check each one: `DriverDetailsCustomCancellationReasonViewModel`, `EmailViewModel`, `CancellationControllerFragment`, `CancellationReasonsFragment`, `ReplayTitleViewModel`, `PaymentMethodListSharedViewModel` and `SetCustomTipMenuViewModel`. Whatever calls these static providers also has to supply a `TrackAnalyticsEventUseCase` instead of a `ReplayUtil`. That is probably the DI graph registration, so it needs the same update. Any remaining references to `ReplayUtil` in those modules should go, so the Sentry import disappears entirely from these files.

For testing, a good check is that each provider builds its target when given a mocked `TrackAnalyticsEventUseCase`. The check should confirm that the same instance reaches the constructed object. It should also confirm that an analytics event fired from one of these screens, such as picking a cancellation reason or updating an email, goes through that use case. The DI graph should also resolve at startup with no `ReplayUtil` binding needed for these screens.